In the submit click listener of the offline-key sign-in screen, the null checks go through `Intrinsics` methods with one-letter names: `f`, `e` and `g`. A reader cannot tell which check is which, or what a failure would report, without looking elsewhere. Other classes in the project are moving to the descriptive names for these same checks. This listener should do the same so the code reads consistently.

Nothing about behaviour should change. The result-key and school-form paths, the no-internet handling, the result-key request and the exact check messages must all stay as they are.

Today `onClick` runs several null checks, each under a one-letter name. It checks the captured activity with `Intrinsics.f(activity, "this$0")`. It checks the view's context on both branches with `Intrinsics.e(..., "it.context")`. It checks `schoolUid` and `grade` with `f` before calling `getResultKeys`. It checks the scheduled request with `e`. It checks the disposable and `viewModel.disposables` with `g`, under "$this$addTo" and "compositeDisposable". The names carry no meaning, so the reason for each check only shows from where it sits.

From how each one is used, `f` guards a parameter and `e` guards an expression's value. `g` is a separate parameter check used for the add-to-composite step. I will rename them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`, the names the other listeners and consumers are taking up. I am keeping `g` as its own method rather than folding it into `checkNotNullParameter`. They are two different entry points, and merging them would quietly change which method runs. I need to confirm that the `Intrinsics` this file resolves against provides those three names. If it does not, this file's import probably has to move the same way the other classes' imports are moving.

I am leaving everything else alone on purpose. That includes `g.a.i_2`, the `g.a.s.b.a` subscribe call, `compositeDisposable.c`, and the `.f(...)`/`.c(...)` scheduler calls. This task covers the check calls only, and those other names are less certain. The message strings stay byte for byte, including the one with the ellipsis, because they are what a failure reports. Control flow is untouched. The result-key radio button is still tested first and wins over both school-form buttons. The no-internet sheet still returns early. The progress wheel is still hidden right after subscribing.

The first test is that the file compiles against the renamed methods. Beyond that, tests should pin down a few behaviours. With `rb_resultkey` checked and no network, `showNoInternetSheet` is called and nothing is requested. With a school-form button checked and the network up, `getResultKeys` gets the school uid and the grade as text, and the disposable ends up in `viewModel.disposables`. When both kinds of radio button are checked, the result-key path is taken.